When a member buys a course without a saved card and the card they enter is refused (for example, a number that fails its check digit), the course booking still goes ahead as if a card had been stored. Membership purchases behave similarly, and cancelling the card entry still leads to a retry with no clear message. A failed or cancelled card entry should stop the purchase, leave no booking or membership change behind, and tell the member why. Tests should cover the refused-card course case alongside the existing successful one.

Right now `CourseScheduleAdapter.onCardScanned` unregisters itself from the bus, refreshes the list and then calls `book(selected)` whatever the event says. So a `CardScannedEvent` that reports failure still books the course. `MembershipInfoFragment.onCardScanned` has a similar flaw. It shows the event's message and then always calls `purchaseSelectedPlan(selPlan)` again. It also decides which pager page should react by checking `selPlan != null`, so a page that had a plan chosen earlier can react to a card entry started from another page. When the card.io result carries no data, `ProfileView` posts the failure with a null message, so there is nothing useful to show.

The fix is to act on `event.scanned`. The adapter books only when a card was stored and otherwise shows the event's message. The membership fragment retries only on success and gates on whether its own Buy started this card entry, not on `selPlan`. `ProfileView` attaches the no-card-added string to the failed event. I'd rather keep each subscriber checking the flag than stop posting the event on failure, because the subscribers need the event to unregister, dismiss progress dialogs and show the message.

In this test file, the happy-path test fills the card.io form by hand: it finds the fields by tag, taps done and passes the result back. `Host.enterCard` already does this, and it is gaining a null-number path that taps cancel instead. So I replace the inline form filling with `Host.enterCard(dashboard, "4242424242424242")`. That also lets me drop the `EditText` and `CardIOActivity` imports here.

The new test, `aRefusedCardStopsTheCourseBooking`, goes through the same path as the happy one: open the course page, tap buy on the first schedule, tap buy course. It then enters "4242424242424241", which fails the check digit. I expect that rejection to reach the adapter as a failed `CardScannedEvent`, probably through `processCard`, but I should confirm that path. After `Host.settle(1000)` the test asserts that no confirmation appears for `CourseDetail` and that `courseBooking("u-liam", "sched-box-evening")` is null, using `assertNull`. The cancel case and the cross-page membership case belong in the membership tests, where cancelling should give the "No card was added." toast, should not reopen the card entry, and should leave the membership unchanged.